When a viewer (for example a VIP) picks a smaller or larger text size in the danmaku input dialog and sends a comment, the size is ignored. The comment shows up on their own player at the default size. The sender should see their new danmaku drawn at the size they chose, so that the size option in the input dialog actually does something.

Right now the activity's DanmakuBroadcastReceiver lambda receives four values from the input dialog: content, size, position and color. It drops the size with an underscore and calls sendDanmaku with only content, position and color. Then, when the send succeeds, onSuccess adds the local copy through videoView.addDanmakuAtTimeWithMeta with a hard-coded "default" size. So the choice never reaches the view. To fix it I take size in the lambda, add a size parameter to sendDanmaku, and pass it to addDanmakuAtTimeWithMeta in place of "default". The string values the dialog broadcasts probably already match what addDanmakuAtTimeWithMeta expects, but I should check that. The DanmuSendJsonBody sent to danmakuApi still has no size field. Adding size to the request would mean changing the body type and what the backend accepts, which is outside this fix, so I leave the request as it is. One consequence is that the size is only guaranteed for the sender's own on-screen copy, not for danmaku loaded later from the server.

The test should sign in as a VIP and seed an existing top danmaku to measure the medium text size. It then opens the input dialog, types text, taps the small size option and the top-position option, and sends. It should assert that the newly drawn text is smaller than the medium reference.